The data binding implementation classes, such as BetsHistoryBindingImpl, declare their constructors and setLifecycleOwner overrides using the unclear types f_2 and b.p.o instead of the real androidx types. This makes the generated bindings hard to read, and it is unclear whether they match the ViewDataBinding signatures they must override. Every binding should use the real DataBindingComponent and LifecycleOwner types, so the classes compile cleanly against the androidx libraries and read plainly.

Right now BetsHistoryBindingImpl imports b.k.f_2 and uses it as the binding-component type in both constructors. It also overrides setLifecycleOwner with a b.p.o parameter. These names are unclear. The calls they feed are mapBindings, the super constructor and super.setLifecycleOwner, which belong to ViewDataBinding and probably expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. With any other parameter type, the @Override on setLifecycleOwner fails or stops matching, so the override is only reliable with the real type. I'm swapping the import for DataBindingComponent and LifecycleOwner and changing the three signatures. The bodies stay the same: the mapBindings count of 12, the local field count of 2 and the forwarding to paginationPanel and progress. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same pattern sits in the other bindings, including HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl. They all need the identical change, or they won't compile against the updated base classes. Any callers that pass a component into these constructors still need a look. For testing, the point is that each binding compiles and inflates. A check should confirm that setLifecycleOwner reaches the included bindings.